The unit converter's frequency family has no test. Nothing confirms that kilohertz, hertz and cycles per minute convert correctly through hertz, or that the family is reachable through the category lookup. Any regression in its factors or unit ids would go unnoticed, so it needs coverage.

The unit family tests build units by hand and check them with assertConverts, as in the radiation case, where a RadiationUOM gets its factor set directly. For frequency I want to exercise the real configured category rather than a hand-built unit, so the test catches wrong factors or wrong ids in the actual data. CategoryRepository.getInstance(context).findSortedCategory("frequency") gives me the Category, and getUnit(...).getUnitOfMeasure() pulls each unit from it. That means importing Category and CategoryRepository into this test.

I plan two conversions. The first goes between 5 kilohertz and 5000 hertz, in the order assertConverts takes here, so I should confirm how the helper orders its arguments. The second goes between 1 hertz and 60 cyclePerMinute. Both go through hertz, and both run in the same direction between a larger unit and a smaller one. The ids "hertz", "kilohertz" and "cyclePerMinute" still need a look against the category definitions, because a wrong id probably fails inside getUnit rather than in the assertion.